The provider that builds the `Hotel` component probably does not compile today. It collects its method signatures through a set helper that seems not to resolve, and some of the utilities it calls are probably not imported. The provider should build with standard, existing library types so `Hotel` can be constructed and covered by the provider tests.

In case 8, `SwitchingProvider` creates fifteen `Signature` objects plus an inline one for `InputEvent` and `Context`. It gathers them with `SignatureSet.of`, passes the result to `Preconditions.checkNotNull`, and hands it to the `Hotel` constructor. `SignatureSet` probably has no definition to resolve to. `Preconditions`, and probably `Clock` used elsewhere in this file, have no import either. Rather than write a one-off set type, I'll use Guava's `ImmutableSet.of`. It already has the exact shape the call uses: six leading elements, then a varargs array for the rest. I'll also import `Preconditions` and `Clock` from the gms common packages.

Edge cases come from how the set treats equal entries. `signature13` and `signature14` are built from identical arguments. If `Signature` defines equality, the immutable set collapses them and keeps insertion order for the remaining entries. I still need to check that the `Hotel` constructor accepts this set type and that nothing depends on a duplicate count. A test should build case 8 and check that the constructed `Hotel` receives a non-null set containing the expected signatures.